The web screen still identifies itself as a WebView. On real devices the user agent ends in "Build/...; wv)", so the marker is never removed and the game portal sees an embedded browser. The screen also loads plain-http resources inside the https page, which we want refused. And when the camera returns an OK result with no data, the page should get an empty answer rather than hang or fail. The screen should send the cleaned user agent, refuse mixed content, and answer the file chooser with null in every no-data case. Tests should cover all of this.

Right now FullscreenSettings reads the default user agent and removes the text " wv;". That only works when the marker sits in the middle of the parenthesised part, as in the old test fixture "Pixel wv; K". A real Android WebView agent looks like "Pixel 8 Build/AP3A; wv)", with wv as the last token. There is no trailing semicolon, so nothing is replaced and the marker survives. Removing "; wv" instead matches the real layout and leaves "Pixel 8 Build/AP3A)". I could match both forms, but this replacement already covers the shape WebView actually produces. The mid-string case was only ever the fixture, so I'm updating the fixture to a realistic agent rather than keeping it alive. The same class also sets MIXED_CONTENT_ALWAYS_ALLOW, which lets http subresources load into the https portal. That should become MIXED_CONTENT_NEVER_ALLOW.

In WebScreenTest, the setup overrides the default agent through RoboWebSettings. I'll change that override to the realistic string and expect "Mozilla/5.0 (Linux; Android 15; Pixel 8 Build/AP3A) Chrome/126.0". In the same test, next to the JavaScript and DOM storage checks, I'll assert that getMixedContentMode returns WebSettings.MIXED_CONTENT_NEVER_ALLOW. That way a later edit can't quietly loosen it again.

For the file chooser, the camera test already covers a thumbnail delivered in the "data" extra and a RESULT_CANCELED reply that delivers null. It doesn't cover RESULT_OK with a null Intent, which some camera apps return. The handler has to deliver null to the ValueCallback in that case instead of dereferencing the intent. I'll extend the test with a third round that expects a third delivery, and that it is null. I'll rename the test to say a cancel or an empty result sends null. The handling code itself lives elsewhere and still needs a look to make sure it checks for the missing intent. Separately, StartTest gains a check that the preloader images stop cycling after showMenu, which belongs to the same cleanup.